After a user completes real-name verification (ID card photos plus face check), the app's locally stored real-name state stays at "not verified". Screens that read that state keep treating the user as unverified until some later refresh. The stored state should flip to verified as soon as the flow reports success.

Today the real-name flow ends on FaceVerifyResultActivity with ISSUCESS set, and the server records the name. UserPrefs, however, only exposes getIsReal, which defaults to "0", and nothing writes it locally. The flow already posts an UpdateUserInfoBean with an event mark, but that bean has a setter and no getter for the mark, so no listener can tell a "RealName" event apart. I'll give UserPrefs a setIsReal that writes "isReal", and add getEventMark to the bean. Then MyFrg, the "my" tab that is already the user-state screen, subscribes on EventBus and sets "1" when the mark is "RealName". Writing the pref directly inside the result activity is probably also possible, but keeping it with the subscriber puts the state in one place.

Registration needs a guard with isRegistered, because onCreateView can run more than once. It also needs unregistering in onDestroyView to avoid leaks and double delivery. One catch: the event only lands if MyFrg is alive. So the test first builds MainActivity, which hosts the tab. It then runs the whole flow and asserts that UserPrefs.getIsReal() returns "1", alongside the existing server-side name check.